Nothing checks the add-on flow on the appointment form from start to finish. A receptionist can add an add-on service to a new appointment and pick who gives it, but no test shows that the add-on appears on the form in full, with a readable label and price. None shows that its own provider can be chosen there, or that saving stores the add-on with that provider. A broken layout or a lost provider would go unnoticed. We want this flow pinned down, including a screenshot of how the form looks with an add-on on it.

The booking operations tests already drive the appointment form. They create haircuts, move bookings and check the saved DBBooking rows. None of them touches add-ons, and the seed data has no add-on product at all. So before I can exercise the flow, the test has to make one exist. I would rather not insert rows straight into the database. Stubbing the server's catalog/products and employee/services responses and calling mApp.syncNow() sends the product through the same sync path the back office uses. It arrives as a service product, Scalp treatment at 15.0 with a 15-minute service time, and employee 1 is set up to give it through an employee service row.

For the flow itself, I open a new haircut with the existing newHaircut helper. I then tap the form's "add add-on" text where it actually shows on screen, instead of calling a handler directly, because I want to prove the control is reachable. The picker is the register's InventoryItemsFragment, hosted in the page's child fragment manager. I wait until it exists and has a view, then until its grid has items. Product order in the grid is not something I want to depend on. So I walk the adapter's rows until a row's title reads Scalp treatment and click that position. If the product never reaches the grid, the loop runs past the end and throws, which fails the test loudly instead of picking the wrong item. That is acceptable.

After the pick, I take the appointment form again rather than reusing the old reference, since the picker may have replaced what is on screen. The add-on container should end up with exactly one child. Its label should read "Scalp treatment ($15.00)", and the whole row should be visible, not clipped. The visibility check and the screenshot both need real rendering, so the test runs in native graphics mode. The walk-in check-in test gets the same treatment for its second service row, for the same reason.

The provider is chosen on the add-on's own option item, not inherited from the appointment. I look through its SalesPerson options, set the one whose employee id is 1, and then check that the item's text contains that employee's full name. I read the name from DBEmployee instead of hard-coding it, so a change to the seed names does not break the test. When the assertion fails, its message is the container's texts, which makes the failure readable.

Finally, I finish the appointment with the existing done helper. Then I wait until a DBBookingAddon row exists with product 140 and provider 1. This pins the part that matters most: the provider chosen on the form is the one that gets stored, not just the one shown. I wait instead of checking once because saving is probably asynchronous.

The test file needs imports for DBBookingAddon and InventoryItemsFragment. Helpers like findText, tapWhereItShows, assertShownWhole and idleUntil already exist, so nothing else in the harness should need to change. I still need to check that addon_provider_item is an id on each add-on row, so that findViewById on the container reaches it.